On the discounts ("YouHui") list screen, a failed page request shows an error toast, but the load-more footer never resets, so paging stays stuck and cannot be retried. A success response with a null list also crashes. Both cases should be handled gracefully.

In the network callback for the YouHui list, onError only shows a BToast with the exception text. It never tells youhuiList that loading has finished, so the load-more view probably stays in its loading state and no further load is triggered. In onResponse, when bean.isSuccess() is true, the page's list is passed straight to datas.addAll. addAll on a null collection throws. The code right after this already computes isEmpty as list == null || list.size() == 0, which shows that a null list is expected.

My fix is to call youhuiList.loadMoreFinish(false, true) in onError. That means "not empty, more available", so the footer resets and the user can try again. I guard addAll with a null check and keep the existing notify, pageNo++ and isEmpty logic as they are. A test should check that an error response resets load-more, and that a success body with a null list shows no data without crashing.